After switching game accounts, the rank summary cards still show the previous account's figures (total games, win rate, MVP count, heroes). They should refresh to the newly chosen account's own numbers. Otherwise users see another player's stats labelled as their own.

In SMobaFragment, the observers on summaryViewModel.leftRankSummaryList and rightRankSummaryList each submit the list to their adapter. Then they remove themselves after the first non-empty result. The accompanying comments describe this as a one-shot rule: once data has been shown, later updates are ignored. That is why picking 夜行 after 晨曦 leaves 晨曦's summary on screen. The view model probably does post the new account's data, but nothing is listening any more. The fix is to drop both removeObserver calls so that every non-empty emission reaches submitList.

I don't need a manual detach. The observers are probably bound to viewLifecycleOwner, the same owner the empty branch passes to setUpStateLiveData, so LiveData would clean them up with the view. A repeated submission with equal content should be cheap if the adapter diffs lists, though that still needs a look. The test should switch accounts and check the new figures in order: 86 total games, 50.0% win rate, 9 MVP, 21 heroes.